When members take equity from a goldlion member activity, the received count can run past the total acquirable amount. Concurrent takes may all pass the check, or a take is refused only after its count has already been bumped. Each take should either claim an available unit or be refused with "当前权益已被全部领完".

Right now the take-equity flow in BizCusGoldlionMemberReceiveRecordService calls updateReceivedAmountById, which increments in SQL and returns nothing. It then reloads the activity through getById and throws if getAlreadyReceivedAmount() exceeds getTotalAcquirableEquityAmount(). So the increment always lands first and the limit is checked afterwards in a separate read. Between those two steps, other requests' increments can be seen or missed, and whether a refused take's increment is undone depends on the surrounding transaction. That is probably worth a look, but I don't want to rely on it.

I'd rather let the single update statement decide. It should increment only while the received amount is below the total, and I pass its affected-row count up as an int from both the mapper and this service method. Zero then means nothing was left, and the caller throws at that point, with no second read. I'll drop the getById reread in favour of that check. The mapper XML must carry the matching condition. I'll leave the null-id ServiceException as it is. A test should pin down that the last available unit succeeds and the next take returns 0 and is refused. It should also check that parallel takes never push the received amount past the total.